The salary tax calculator gives wrong answers in several cases. Once an amount goes past the highest bracket bound, it is taxed at the lowest bracket's rate instead of the top rate. Over several months the cumulative taxable amount comes out wrong, so each month's tax is off. Some quick-deduction values also drift slightly because of rounding. Users rely on these figures for real salary planning, so they need to be exact. The screen also has to keep compiling against the shared toggle button, whose parameters have been renamed, and an unused private divider should go.

In `computeTaxAndSalary`, `cps` is read from `taxResultInfo.calculateVal` before the cumulative fields are updated. It then becomes part of `cumulativeCalculateVal = moneyAdd(calculateVal, cps)`. That adds the current month to itself rather than to the running total, so prior months never accumulate. The comment above it already says `cps` must be read before the cumulative fields are overwritten, which only makes sense if `cps` is the previous cumulative value. I'll read `cumulativeCalculateVal` there, just as `ctc` reads `cumulativeTax`.

`calcTax` starts `fitIndex` at 0 and only changes it when a range matches. An amount above `numList.last()` matches no range, so it silently uses bracket 0's rate. The default of 0 is still right for a negative amount, so I won't rewrite the loop. I'll just start `fitIndex` at `numList.lastIndex` when the amount exceeds the last bound. An amount exactly at the last bound should still go through the range loop, so the check is strictly greater-than. The comment needs updating to describe both defaults.

`getQuickDeductionList` builds each deduction as the bound times the difference of adjacent rates, plus the previous deduction. The rate difference goes through `moneySub` on doubles. A step like 0.25 minus 0.2 then comes out as about 0.049999 rather than 0.05, and the error carries forward through `list[i - 2]`. Doing the subtraction and the multiplication in `BigDecimal` before converting back gives exact 0.05-style steps. The accumulation with the earlier entry can stay in double, since those values are now clean. I'd rather not change `moneySub` itself without checking what else calls it.

The toggle button used for Income and Reward now takes `corner`, `fontSize` and `onClick` in place of `radius`, `size` and `onToggle`. Both call sites need renaming, though that component's definition still needs a look. `SmallDiv` is private here and probably unused, and sibling screens are dropping their copies too, so it goes. Tests should check that an amount above the last bound gets the top rate, that two or three months accumulate the cumulative taxable amount correctly, and that every quick-deduction entry matches the hand-computed exact value.